In the sliding tab bar, the highlighted (selected) tab flips over while a page is still being dragged: as soon as the swipe passes halfway, the next tab is marked selected, even if the user lets go and the pager snaps back. The selected tab should always match the page the ViewPager actually considers selected. Meanwhile the indicator bar should keep following the scroll smoothly. A tab that lights up for a page that never becomes current is misleading.

Right now one method, selectTab(position, offset), does two jobs. It marks each tab child selected when its index equals Math.round(position + offset), and it stores selectedPosition and selectionOffset on the strip so the bar moves. Since onPageScrolled calls it on every scroll frame, the selected state follows the rounded scroll position instead of the pager's real current item. onPageSelected only calls it when scrollState is idle, so it never fixes the state during a drag. I'm going to split the method. One part marks the selected tab from an exact page index. The other moves the bar and the scroll using position plus offset, and keeps the existing bounds check.

onPageScrolled will only move the bar. onPageSelected will always mark the tab, whatever the scroll state, and will move the bar only when idle, so the smooth scroll isn't overridden. Initial setup calls both with initialTab. The marking loop compares i == position for every child, so an out-of-range position just clears every tab. A test should drag partway past the midpoint and check that the original tab stays selected. It should also check that selecting a page programmatically marks that tab and moves the bar to it. Anything else that calls selectTab needs updating, and I should look for other callers in the project.